Pasting a SysML block can give its value properties the wrong type. If I copy a block whose value property is typed by a value type, then Delete From Model both the block and that value type, and paste, the property comes back typed by a plain classifier instead of a value type. Pasting such a block beside a block that has the value type's name goes wrong too: a value type with a clashing name gets made. It should get a counted-up name, shared by every property that used that type. Either way the model no longer reads as SysML, so it should come back valid.

When a pasted feature's type is no longer in the project, typeHere in PasteModelUtil decides what to do by calling SysMLUtil.isValueType on the live type object. Delete From Model strips a value type's tagged value, so by paste time that object no longer reads as a value type. The code then takes the plain-classifier path, through JomtUtilities.getExistedType and SimpleClassifier, and the property ends up typed by an ordinary class. The kind has to be judged as it was at copy time. The clipboard can already answer asCopied for the features it holds. So I will ask AppContext.clipboard.asCopied(type) for the kind, rather than guessing from the name or re-reading stereotypes, which the delete may also have touched.

That only works if the clipboard keeps the type's state. In ClipboardTarget, where each copied feature's state is stored, I will also store the state of the type it uses, for a UStructuralFeature or a UParameter, whenever that type is StateEditable. This follows how it already keeps an object node's class.

For the second case, when no value type of the name exists, typeHere calls SysMLUtil.createValueType with the bare name. That can collide with a block of the same name in the project's model. I will run the new value type through countUp over the project model's owned elements, the same way a paste counts up its clones, so "Real" becomes "Real0". Making one per feature would then produce Real0, Real1 and so on. So I will remember the value type made for each original type in a static WeakHashMap and reuse it while store().containsEntity still holds it. If it has been removed, for example by an undo, a fresh one is made. Weak keys mean old clipboard types do not stay pinned in memory.

The tests should pin down three things. First, after copying, deleting the block and its value type, and pasting, the pasted block's attribute must be typed by a value type named "Torque", and ModelValidationCommand must pass. Second, with two value properties pasted into a new diagram that holds a block named "Real", both must be typed "Real0". Third, drawing a generalization from that "Real" block to the pasted block must raise no complaint, which shows "Real" is still a plain, separate block.